If the ratio, crop or mosaic dialog is closed with back while its save is still running, the finished task still acts on the gone dialog. The editor can stay frozen and unable to take touches. The result should be dropped in that case and the editor should respond to touches again.

In RatioFragment, FilterTask's doInBackground runs the filters and takes the result bitmap from the handler. It then releases the GL context, but it never releases the handler itself. onPostExecute always calls showLoading(false) and goes on to deliver the result and close the dialog. The loading state probably blocks the activity window with FLAG_NOT_TOUCHABLE. If back dismisses the fragment mid-save, that post-execute path runs against a fragment that is no longer added. The flag probably never gets cleared that way, so the editor stays dead.

I'll have onPostExecute check isAdded() first. When the fragment is gone, it clears FLAG_NOT_TOUCHABLE directly on the PhotoEditorActivity window, reached through listener, and returns without applying the result. I'm not using showLoading, because it probably touches views that belong to the detached fragment. I'll also call handler.release() once the result bitmap is taken, so the handler doesn't leak. CropDialogFragment and MosaicFragment need the same guard. Mosaic's onDestroy must also stop recycling its bitmaps while a save is still drawing them. A test should start each task, press back, finish the task, and then assert two things: the editor's bitmap is unchanged, and the window no longer has FLAG_NOT_TOUCHABLE.